Device action tracking calls pass bare integers such as 7, 8, 9, 10 and 12 as the action type. A reader cannot tell which action each number means, and a typo would go unnoticed. The calls should say by name which action they report, such as requesting an OTP, and still send the same values.

In OTPRequestFragment, after switching to the verify page, I build a PostDeviceActionTracking with a literal 7 to record that an OTP send was requested. The same pattern is used elsewhere: OTPVerifyFragment uses 9 for the input, 10 for a successful verify and 8 for a resend, and EditProductDetailFragment uses 12 for the first upload. A comment there explains the numbers, which shows they do not explain themselves. I want the constructor to take a named type nested in PostDeviceActionTracking, so each call reads as RequestSendOTP, InputOTPCode, OTPVerifySuccess, ReSendOTP or FirstUpload.

Named int constants would also improve readability. A typed value goes further: the compiler can reject a stray number. The constructor and wherever it turns the type into the posted action value need a look, so that each name still maps to its old number. Every other caller passing an int has to change too. A test should check that each type sends its original value, for example that RequestSendOTP sends 7. The phone number built here from the calling code and the unfiltered input stays as it is.